When a push message arrives, the notification shown in the Robolectric start test goes on a channel that may never have been registered. On Android 8 and later, a notification on an unregistered channel is not shown. The test should prove that the posted notification's channel actually exists.

PushStartTest currently waits until the shadow NotificationManager holds a notification. It then checks the title "New order" and fires the contentIntent. Nothing checks the channel, so a notification tied to a channel nobody created still passes. On a real device from API 26 on, that notification would be dropped. The fallback in the app's provider is supposed to put messages with an unregistered channel onto the SDK's own "push" channel. However, that channel is probably never created, so the fallback points at nothing. The fix in b_2.a is to create the "push" channel with IMPORTANCE_HIGH, behind an SDK_INT >= 26 guard, before the receiver and frontier listener are registered.

In the test, the one assertion I need is that manager.getNotificationChannel(notification.getChannelId()) is non-null. That ties the posted channel to a registered one, whichever channel the provider picked. Asserting the literal "push" id would be weaker, because it would miss the case where the provider's own channel is correct. It also needs the assertNotNull import.